The plugin-list spoofer cancels any command whose text contains "pl", so unrelated commands like /help plugins get swallowed. Only the real plugin list commands should be intercepted. Separately, a data folder that exists without config.yml never gets the default config written.

Right now onPreCommand checks event.getMessage().contains("pl"). That catches /pl and /plugins, but it also catches any message containing those two letters anywhere, including /help plugins. Those commands are cancelled and answered with the fake list, or with nothing if config.yml is absent. I want to look only at the first token of the message and match it against /pl or /plugins, optionally prefixed with bukkit:. A startsWith check would still catch things like /please, so a full match on the label is tighter. Arguments after the label don't matter. Casing and other aliases probably still need a look.

In onEnable, the check for config.yml and the default write both sit inside the "data folder missing" branch. A folder that exists without the file gets no defaults. I'll close the mkdirs block right away and always check for the file. Helpy has the same pattern and needs the same fix. Tests should cover /pl and /plugins returning the list, /help plugins passing through, and a deleted config producing no reply.